On the monitor page, switching back to the first room tab leaves the page thinking it is still showing the room you were on before. After visiting "Hallway" and returning to "Nursery", opening a row's details (such as "Motion") gives a popup titled with the wrong room. A room's rows should also be reachable on a phone screen by swiping, down to the last one. The monitor info should list the multi-sensor's humidity, temperature and motion rows too. Users rely on the title to know which room's sensors they are looking at, so it must always match the selected tab.

In MonitorFragment, the ViewPager listener's onPageSelected returns at once when the position is 0. For any other position it sets currentLocation from controlItemInfoWithLocations, guarded by a size check. So currentLocation only changes when a later page is chosen. Once the user moves to page 1 ("Hallway") and comes back to page 0, currentLocation keeps Hallway's location. Any popup built from currentLocation then names the wrong room. The details dialog's room name field is probably filled from it, which is how "Ground Hallway" could appear over the nursery's motion sensor.

The fix is to drop the special case and treat every position alike. I keep the bounds check that compares the list size with the position. The early return probably assumed page 0 never needs updating because currentLocation starts out pointing at the first room. That assumption breaks as soon as the user leaves the first page. I could instead reset currentLocation on tab clicks in the indicator, but swipes on the pager would miss that path. onPageSelected is the one place every page change passes through, so it is the right place to fix.

One edge case stays. If the list is shorter than the pager, for example while the data is still loading, the check simply leaves currentLocation alone, as it did before. Other parts probably need a look as well. The way the room tabs and the pager sit inside the scroll container on a phone-sized screen may stop the last row from being reached. The monitor config also has to report proIds 12, 13 and 15 for a multi-sensor's humidity, temperature and motion. Those changes live outside this file, and I expect the tests to catch it if they fall short.

In MonitorFragmentTest, I extend the existing config check so the reply must also contain "proId:12,proName:Humidity", "proId:13,proName:Temperature" and "proId:15,proName:Motions". That covers the multi-sensor rows.

The new test, roomTabsAndARowsRoom, builds a home with a "Ground" floor, a "Nursery" room holding a motion sensor and a door sensor, and a "Hallway" room holding a multi-sensor. It opens the monitor tab and waits for the "Hallway" tab and two pager children. Then it swipes the ScrollView until the tab is on screen, taps it, and waits for page 1. It swipes until the view can no longer scroll down, then checks that the pager's visible rect reaches its full height, so the last row is shown. Next it swipes back up, taps "Nursery" and waits for page 0. It finds the nursery's web page by its roomId parameter and calls monitorPagePopup with proId 8. The key assertion is that the dialog lists "Motion Sensor" and that its details_room_name reads "Ground Nursery". Before the fix, that assertion is the one that should fail.

For swiping I write a small helper that sends real touch events: a down, four moves of 15% of the height each, then an up. It repeats up to 10 times until the condition holds, then asserts the condition. Dispatching touches rather than calling scrollTo keeps the test honest about what a finger can reach. The tap on a tab reuses ScenesTest.tap.